Tests that extend AppTest can only rely on the app talking to the stub server in whichever test first starts it. In later tests the base URL may be missing or stale. Every test, including a planned check that a wrong password shows "Invalid username/password", should reach the stub server.

Right now the companion's lazy `server` starts `StubServer` and sets the `storyteller.baseUrl` system property inside the same lazy initializer. That block runs exactly once per JVM, on first access. Anything that clears or overwrites system properties between tests leaves later tests without the stub URL. That could be Robolectric's per-test environment reset or another test, and I still need to confirm which. A test that logs in with a bad password then probably hits the wrong host, and the expected error dialog never shows. Test order decides whether it passes.

I want the lazy block to do nothing but start the server. I'll set the property in `setUpDevice`, right after `server.resetState()`, so every test sets it again. Reading `server` there starts the server if needed, so the first-test case still works. The property has to be set before the app and content providers are set up, because they likely read the base URL at that point. A login test that enters a wrong password and waits for the "Invalid username/password" message should pin this down. It should pass even when it doesn't run first.